The account-server error type is named `ApiException2`. This sits right beside `ApiException` and says nothing about what it represents, so catch blocks in the login, register and captcha flows read ambiguously. Give it a name that says it is an account server error carrying a code and message, with no change in behaviour.

The class's own doc says it is an account server error with a code and an optional server message. Its name, `ApiException2`, hides that and is easy to confuse with `ApiException`, which `AccountManageActivity` also imports. In `VerifyLoginCallback`, the catch branch checks `getErrorCode()` for "-40004" to keep the user on the screen inline, and any other code ends the activity. That reads better when the caught type says "account server". I'll go with `AccountServerException` and keep the same constructors and fields, so this is purely a rename, not a merge into `ApiException`. A merge would change which catch blocks fire.

Every importer has to follow: the register, check-token, pre-login, captcha and second-register listeners, `SecurityCodeFailRunnable`, which builds a -40003 instance, and `handleRegisterResponse`'s throws clause and -40008 throw. Other references probably still need a grep. No new test is needed beyond a compile, though the -40004 inline path is worth checking still takes effect.